The activity-result callbacks for picking a PDF and capturing or choosing images test the result code against a bare -1 and need a comment to say it means "OK". Each also copies `this.activity` into a local `homeActivity` variable for no reason, and the same habit shows up in the action click listener. I want these handlers to read clearly, using the framework's named result code and the field directly. Behaviour must not change.

In `PickerCallback.onActivityResult`, the method returns early unless the result code is -1 and the data intent is non-null. It then clears `recentItems`, opens the picked URI through the content resolver and renders each PDF page into a white-filled bitmap. Finally it sets `pendingAdCount` to the list size, zeroes `pendingSaveCount` and calls `showExtractingDialog`. All of that goes through a local `homeActivity` that is just an alias of `this.activity`. The magic -1 is the real readability problem. Android names it `Activity.RESULT_OK`, so I import `android.app.Activity` and compare against that. The comment then only needs to say that a cancelled pick does nothing.

I drop the alias and use the `activity` field throughout rather than keeping a differently named local. The field is what the class already holds, and there is no reassignment that a snapshot would guard against. `CaptureResultListener` has the same pattern and gets the same treatment. `ActionClickListener.onClick` uses the alias for `urlBox` and `submitWebUrl`, so it loses it too. Nothing should change at runtime: `RESULT_OK` is a compile-time constant equal to -1, and the IOException path still prints and returns before the counters are touched. A test should confirm that a cancelled result or null data leaves `recentItems` untouched. An OK result with a PDF should fill one bitmap per page and set `pendingAdCount` to that count.